The arcane sand block is still written for the older Minecraft/Forge API: it sits inside a mod-element wrapper and uses the old package layout, so it no longer fits the newer API the rest of the mod's blocks are moving to. It needs to become a plain block class that the new setup can register directly. Its behaviour must not change. It is still sand that falls, uses sand sounds, and has 0.5 hardness and resistance. It needs a level‑1 shovel, blocks all light, lets any plant grow on it, and drops itself when its loot table gives nothing.

Right now `ArcaneSandBlock` is not a block at all. It is a `VillagerspillagersModElements.ModElement` tagged for discovery and constructed with sort id 378. It holds an `@ObjectHolder("villagerspillagers:arcane_sand")` static `block` field that stays null until the registry injects it. `initElements` queues a nested `CustomBlock` and a `BlockItem` in `ItemGroup.field_78030_b`, and that item reuses the block's registry name. `CustomBlock` extends `FallingBlock` and sets material, sound, 0.5/0.5 strength, zero light, and shovel harvest level 1. It overrides the light-blocking method to return 15 and `canSustainPlant` to return true. Its drop method uses the loot table and falls back to a single stack of itself only when that table is empty.

The problem is the API surface. Everything here imports from the old packages, such as `net.minecraft.block`, `net.minecraft.item`, `net.minecraft.util.math` and `IBlockReader`. The target layout moves these to `net.minecraft.world.level.block`, `net.minecraft.core`, `BlockGetter`, `BlockBehaviour.Properties` and `net.minecraft.world.level.storage.loot.LootContext`. The method names change to the `m_…` form as well, and I'm not sure what those names mean, but the sibling blocks use the same ones. The planks, fence and fence gate are being converted the same way in this pass, each becoming a direct subclass of its vanilla block type.

I could just retarget the imports and keep the wrapper. But then sand would be the only block in the package still depending on the element-wrapper mechanism that its neighbours drop. So I'm flattening it. `ArcaneSandBlock` itself extends `FallingBlock`, its no-arg constructor carries the same properties chain, and it calls `setRegistryName("arcane_sand")`. The three overrides move up a level unchanged in logic, with `IBlockReader` becoming `BlockGetter`. The doc comment about falling when unsupported moves onto the class. I'm keeping Forge's `harvestLevel`/`harvestTool(ToolType.SHOVEL)` and `canSustainPlant` with `IPlantable` as they are, as the siblings do. Whether those hooks still exist in the target Forge needs a check when it compiles.

The main consequence is what leaves this file. Nothing here creates the `BlockItem` anymore, and the creative-tab choice goes with it. So whatever now registers blocks has to create the item with the same registry name and tab, or the sand loses its item form. The static `block` holder also disappears. Any code that reads `ArcaneSandBlock.block`, such as recipes, procedures, world generation or the element list, probably breaks and needs a look. The ordering comment about block registration preceding item registration no longer applies here. Whoever takes over item registration has to respect that ordering instead.

Behaviour must stay identical. The 0.5 strength, the shovel at level 1, light opacity 15 for every state and the unconditional plant support are all kept. The drop fallback still returns the loot-table result whenever it is non-empty, and returns one of itself only otherwise. The sound and material constants now use the new-style field names. I need to confirm they still correspond to sand material and sand sound, because a mismatch there would be silent.

A test should construct `ArcaneSandBlock` and check that its registry name is `arcane_sand` and that it is a `FallingBlock`. It should check that the light-blocking method returns 15, and that `canSustainPlant` returns true for every `Direction`. It should also pin down the drop logic. With an empty loot result it yields exactly one stack of the block. With a non-empty result it returns that list untouched. A registration-level check should confirm that an `arcane_sand` item still exists in the expected tab.